WebFragment extends an unclear class named h.n.b.y and overrides cryptic hooks such as P and q_3. That makes it hard to read and maintain. It should become a standard AndroidX Fragment using the named lifecycle callbacks and argument accessor, so the WebView page keeps loading from the "edttext" argument as it does today.

WebFragment currently subclasses h.n.b.y. It builds its view in an override called P and reads its arguments bundle from a field named q_3. It inflates fragment_web. When arguments exist, it pulls "edttext", binds main_webview and progress, and loads the page. Without arguments, webView and progressBar stay null. Nobody can tell what P or q_3 mean, and the other fragments (ImageViewFragment, FacebookFragment, StatusFragment, FacebookDownloadFragment) are moving to androidx.fragment.app.Fragment at the same time. I want this one to match them.

I'll import androidx.fragment.app.Fragment and extend it. P becomes onCreateView, and q_3 becomes getArguments(). The null check stays, so the no-arguments path behaves the same. Whatever creates WebFragment probably needs a look, to be sure it hosts an AndroidX Fragment and sets the "edttext" argument. A test should check two cases: with "edttext" set, the WebView loads that page; with no arguments, the view inflates and nothing loads.